The collection theater list screen (the page at "/app/collected/collection") has fallen out of step with the code it depends on. Its view model now hands out different item and collection types and exposes the collected flag as a property. The exposure helper, toast, refresh, error, status view, layout binding and player launch calls the screen relies on have changed as well. As a result the screen no longer builds. It should work exactly as it did before: show the list, report exposures and clicks, open the player, toggle collect with the same icons, hint and toast, and toast errors from the appointment record request.

Right now the activity is written against types and calls that its collaborators no longer offer. The adapter registers and reads `CollectionItem`, and `onCollectionLoaded` takes a non-null `CollectionTheaterState`. The collect button asks `viewModel.isCollected()`. But `CollectionTheaterViewModel` now maps beans into `CollectionTheaterVM` items and a `CollectionVM`. It keeps `isCollected` as a plain property and resets it from the server's `isSetCollect` flag on every successful fetch. So the screen has to follow the view model's types and read the property directly. Because the loaded value may arrive as null, the handler should take `CollectionVM?` and return early on null before the existing empty-list check. That way a null or empty result still leaves the UI untouched, and the empty screen stays the job of the empty-state path.

The other breakage sits in shared helpers that the screen calls by their old names. Exposure was wired through a `setBindExposeEvent` extension on the root view. Now I build an `ExposeEventHelper` with the report in its `onExposeAction` and call `bind` on the root. I keep building a fresh helper on each bind so the report captures the item currently held by a recycled view. The report contents stay as they are, with the 1-based position. The icon toast becomes `toastWithIcon` with the same text, icon, gravity and 54dp offset. The error toast becomes `showErrorToast(message)`.

Request errors now arrive as `LoadStatusEntity` instead of `LoadError`. The filter that used `url()` moves to `requestCode`, and the message comes from `errorMessage`. I keep the filter on "v1/appoint/record" exactly as it is. Errors from any other request still produce no toast. Refresh completion moves to a single `finish` call: `finish(true, hasMore)` for a successful refresh and `finish(false)` otherwise. The `refreshing = false` reset stays on the false branch only.

The layout's hint view is now bound as `tvCollect` rather than `collectHint`, so every visibility toggle switches over. That covers the loaded handler, the cancel result and the collect result, and the visible/gone pairing with each icon stays the same. The item binding gets its model through `setItem`. Opening the player goes through `ShortVideoActivity2.start` with the same parent id, source 47, title and position/collection_id params, now passed as `params`. On the status view, the "go to theater" label moves to `setRetryText`, probably because that is where the action button text now lives beside `setRetryListener`. I should check that the label still lands on the same button.

I am not keeping aliases or adapters for the old names inside this file. The view model has already moved and the shared helpers now have one form, so bridging here would only carry two styles forward. The simplest correct result is to call the current APIs directly, with no change in behaviour.

A test should pin down the following. Binding a `CollectionTheaterVM` fills the row, and its exposure reports `modelPosition + 1`. A click reports and opens the player with source 47 and the position and collection params. With `isCollected` true the button cancels, and otherwise it collects. A cancel success posts `CollectionFollowChangeEvent(collectionId, false)`, sets the default icon, shows `tvCollect` and shows the icon toast. A collect success posts `true`, sets the collected icon and hides `tvCollect`. Null or empty collections leave the screen alone. Only errors from "v1/appoint/record" produce a toast.